When the payment web page calls the "Android" JavaScript bridge to continue shopping, the app has to hand the work back to the main thread, because real WebViews invoke bridge methods on their own background thread. Today the flow only behaves correctly when the bridge is called on the main thread. Calls arriving from the web view's thread should still end the payment and open the completion screen.

In a real WebView, JavaScript interface methods such as Ced_WebAppInterface.ContinueShopping run on a private background thread, not the UI thread. The current test calls the bridge directly from the test thread, which under Robolectric is the main looper thread. That hides any code in the bridge that touches views, starts activities or changes shared state as if it were on the UI thread. The bridge probably needs to post its work to the main looper, for example through the activity's runOnUiThread or a main-thread Handler.

The test should copy a real page calling in: invoke ContinueShopping on a separate Thread and join it, then settle() so the posted main-thread work runs. After that, next(Ced_PaymentCompletion.class) and the StoreServer.state checks confirm that the payment ended and that the completion screen was reached. The test method now has to declare InterruptedException because of join.